Several coroutine lambdas, this enum flow function among them, call the Kotlin standard library's result helpers directly to rethrow a failed resume result. We want these call sites to go through the app's own shared utility helper instead, so this logic has one home that can be adjusted and reviewed in one place. Behaviour must not change.

Today each branch of EnumFlowFunction.invokeSuspend reads value1 and value2, calls ResultKt.throwOnFailure on the resumed object, and then returns. Two branches resolve a DateCapitalisation from the flag. The default branch maps the read-aloud QuickAction to ACT1_DO_NOTHING when the flag is false. I want the rethrow to go through AppUtils.throwIfError. It already exists in AppUtils, and sibling lambdas such as BooleanPairFunction and WidgetPreviewRenderJob are moving to it too. AppUtils is also gaining a throwOnFailure alias, which some other call sites use, but throwIfError is the direct name, so I'll use that here.

Only the helper call changes in this file. The branch logic and the return values stay exactly as they are. I still need to check that AppUtils is imported in this file, and that throwIfError really rethrows a Result.Failure the same way the stdlib does. A test should feed a failure object into each branch and expect the exception. It should also confirm that a normal resume still yields the resolved capitalisation, and still yields the do-nothing fallback when read-aloud is disabled.